The dig-net bean loses its `list` data when passed between components as a Parcelable. The JSON array field is never written to the parcel, and reading it back does not work either. The bean should round-trip the array intact, including when it is null.

Right now `writeToParcel` writes `cydetec_base_framework`, `platform` and `sid`, but nothing for `list`. The parcel constructor then calls `readParcelable` and casts the result to `JsonArray`. Gson's `JsonArray` is not a Parcelable, so that read has nothing real to deserialize. It is also out of step with the writer, which never wrote a matching entry. The most likely result is a null field, or a failure reading the parcel.

I'll serialize the array as its JSON text using `toString()` and write it as a string after `sid`, keeping the same order the reader uses. On the reading side I'll parse it back with `JsonParser` and `getAsJsonArray`. I prefer a string over wrapping the array in a custom Parcelable because it needs no new type and Gson already owns the format. I'll write a null string when `list` is null and check for it on read, so null survives the round trip. A test should parcel and unparcel a bean with a populated array, a bean with an empty array, and a bean with a null array, then compare the results field by field.